The binding class for the native ad screen gives its six buttons generic ordinal names such as firstButton through sixthButton. Nothing in those names says which ad network or format a button triggers. Because the constructor matches buttons by position, a swap still compiles but wires the wrong button. The fields should be named for what each button does: AdMix banner, AdMob, AdMob banner, Facebook, FB banner, and loading sequentially. Callers can then see which button they are using, and mislabelled buttons become easier to catch.

Today ActivityNativeAdBinding holds six final Button fields named firstButton through sixthButton, plus buttonContainer and rootLayout. The constructor takes the six buttons in ordinal order, then the container and the root layout, and assigns each parameter to the field of the same name. Only position ties a parameter to a view. An ordinal name says nothing about which view it is, so a reader cannot tell whether secondButton really is the AdMob button. The doc comment already warns that swapping two Buttons compiles but mislabels them.

I'm renaming each field after what the button does: buttonAdmixBanner, buttonAdmob, buttonAdmobBanner, buttonFacebook, buttonFbBanner and buttonSequentially. The constructor will list them sorted by id. That order happens to match the old first-to-sixth order exactly, so positional callers keep passing the same views in the same slots, and only the names change. I'll update the doc comment to say "sorted by id" in place of "ordinal order", so the ordering rule can be checked against the names. I'm not touching buttonContainer or rootLayout, and the call to super stays the same.

Anything that reads the old field names, probably the activity that inflates this binding, needs a look and an update to the new names. The same goes for any place that calls the constructor directly. The layout ids probably need to match these names so that the generated binding and this class agree. That still needs checking. A test should inflate the layout through the binding and assert that each named field is the view with the matching id, for example that buttonAdmob is the view with the AdMob id. That is the one check that catches a positional swap.